The course details screen's load step still expects the old progress course type. It also writes each loaded course into the view model's `courseRepository` field, so the repository gets replaced by plain data. The load should accept the current course type and build unit states from that course's units as they are now typed. It should leave the repository untouched. Each course should still be tracked once per state, and the first-load marking should keep working.

Today case 4 of `UnitActionHandler` casts the incoming value to `course.progress.Course`. It sets `header.firstLoad` when `nextCount.element == 1` and maps `getUnits()` to a list of `UnitState`, sized with `CollectionUtils.sizeOrDefault(units, 10)`. A null unit collection ends up with no states, and in some case the list falls back to `EmptyLists.INSTANCE`. The result goes into `courseDetailViewModel.units`. The handler then stores the course in `courseRepository`, bumps the counter and returns `Nullable<>(course)`. That repository assignment is the real bug, because it overwrites a collaborator with the loaded value. The old type is also no longer what the stream delivers.

I cast to `Course2` instead. Its `getUnits()` is probably typed as a wildcard over `course.model.Course`, so I take `Iterable<? extends Course>` and loop over `Course` rather than `Unit`. `UnitState` needs a constructor taking that type, which I still have to confirm. I drop the `courseRepository` write rather than converting the course into something repository-shaped, and I need to check that nothing downstream read `courseRepository` expecting the course. The state's flag is renamed to `tracked` and marked `@JvmField`, so this Java handler can read and write it as a field. The increment has to stay after the `firstLoad` comparison.

Tests should pin down several things: `firstLoad` is true only on the first emission, units map to states in order, and null units give an empty list. They should also check that the repository is unchanged after a load and that the returned value wraps the same course.